The tab snippet type 6 still calls shared view helpers under names that the rest of the UI library is moving away from. Tab views get accessibility importance, dummy title and subtitle text are bound, the rounded tab background is drawn, and corners are clipped while a tab shimmers, all through these old names. The call that clips corners is even named as if it set elevation. The tab should use the current helper names so it keeps building alongside the other snippets being migrated. Behaviour must not change: same accessibility, text, background, and shimmer clipping and clearing.

The tab view builder marks each tab's custom view important for accessibility via ViewUtils.setViewImportance, then sets padding from layoutConfigData. When the item is bound, the dummy title and subtitle are filled through ViewUtils.bindTextData and made INVISIBLE when they have text, or GONE when empty, so they reserve width without showing. The tab's background goes through ViewUtils.setBackgroundWithBorder, with fill and border falling back to black when selected and grey otherwise. While startShimmer is true the tab is made unclickable and its custom view is clipped with ViewUtils.setViewElevation(0, cornerRadius, ...) before the shimmer overlay is drawn. Otherwise clicks come back, the radius goes to 0f and the overlay is cleared.

The need is a naming migration, the same kind happening in other snippets that move to ViewUtils2, ImageUtils and the extension helpers. The old entry points here are probably being renamed or retired, so this file has to follow. Accessibility importance now belongs to AccessibilityUtils.setImportantForAccessibilityMode in the atomiclib utils package, so it needs a new import. Text binding becomes ViewUtils.setTextData, the bordered background becomes ViewUtils.setRoundedBackground, and the clipping call becomes ViewUtils.setCornerRadius. That last name finally says what the call does. I keep the arguments and their order exactly as they are and only swap the function names. I am not reworking the logic: a rename is easy to review, and the fallback colours and shimmer rules stay as they are. ViewUtils.setViewPadding stays untouched.

What I still need to check is that each new helper does what its old counterpart did. In particular, setCornerRadius must accept a nullable view, because tab?.customView can be null. It must also treat a 0f radius as removing the clip, because that is how the non-shimmer branch resets the view. setRoundedBackground must take the same fill and border parameters in the same order. setTextData must not change visibility itself, since the code sets INVISIBLE or GONE right after it. If it did, the dummy views would show or collapse wrongly.

A test should check several things. A tab with dummy title text keeps that view INVISIBLE with the text set, and an empty one is GONE. Tab custom views report IMPORTANT_FOR_ACCESSIBILITY_YES. A shimmering tab is unclickable and clipped to cornerRadius. Turning the shimmer off restores clicks, sets the radius back to 0 and clears the overlay. Both selected and unselected tabs with no colours given still get the black and grey fallbacks.